In the smile camera test, switching between cameras leaves stale state behind. The smile count and current smile status carry over from the previous camera, and the on-screen "smiles detected" counter keeps showing the old number. The face detector built for the previous camera is also never released. Each camera switch should start the smile test fresh, with the counter reset and old detection resources freed.

Today `initSmileAnalyser` clears the analyzer on `cameraController`, then builds a new `FaceDetection` client and hands it to an `MlKitAnalyzer`. It keeps no reference to that client. The `currentCameraId` observer calls this method on every switch, and the comment there already assumes each switch gets a fresh detector. So every switch creates a new detector and leaks the old one, which is never closed. I'll keep a nullable `FaceDetector` field, close it at the top of `initSmileAnalyser` right after clearing the analyzer, and store the new one. Keeping a single long-lived detector is the other option, but rebuilding it fits the existing comment and gives tracking IDs a clean start on the new camera. Closing after `clearImageAnalysisAnalyzer` means the old analyzer should no longer be fed frames, though I should still check whether an in-flight callback can reach a closed detector. Closing the last detector when the view is destroyed probably also needs a look.

In the same observer, `currentBarcodeScan` is already reset, but `smileCount` and `currentSmileStatus` are not. I'll zero both and refresh `tvCurrentSmile` using the `smilesDetectedCount` string with `getSmileCount()`, so the label matches the reset. A test should switch cameras mid-test and check that the label shows zero and that counting restarts from zero on the new camera.